The pot-win animation listener still uses the table activity's old field for the cached "light" overlay image. It should use the field that now holds that view, so the code builds again. The overlay must still clear and hide when the pot animation ends.

When the pot-win animation ends, onAnimationEnd looks up the light_img view if the owner has no cached copy yet. It stores that view on owner.lightImage, clears its animation and hides it through owner.hideView. It then sets the pot chip background and the pot text from chipValue. The owning activity's members are being reworked. Synthetic access$ calls become named calls such as hideView, showView and animatePotWin, and flipAnimation becomes dealerAnimation. The field that caches this overlay view is now dealerImageX, so the listener has to read and write that field. Its name is unclear, but it is the one the owner now has.

I could re-add a lightImage field on the owner instead. That would create two caches for the same view that can drift apart, so I point the listener at the existing field and keep the lazy, look-up-once pattern. I still need to check whether other code assigns dealerImageX to some other view. If it does, this listener would clear and hide the wrong view. A test should end the animation twice. It should check that light_img is looked up only once, that the view ends up hidden with its animation cleared, and that the pot chip colour and text follow chipValue.